The download presenters expose their view-binding hook under the name `setView`. In Kotlin, `setView` reads like a property setter and clashes with the property-accessor naming it sits beside. The handler field on the shared base presenter still carries an `m` prefix, which is out of step with the rest of the Kotlin code. The presenter API should be renamed so that callers bind a listener with `attachView`, as the dialog fragment will call it on both the Gensee and Polyv downloaders. All message-dispatch behaviour must stay exactly as it is.

Right now `DownloadPresenter` overrides `setView(callback: SessionListener?)`, which only forwards to `setCallback`. The progress, success and failure callbacks post messages 4, 3 and 5 through `this.mHandler`, which `init` assigns to a `MessageHandler(this)`. Both `setView` and `mHandler` are probably declared on `BaseVodPresenter` or an interface above it. So the renaming has to start there, with `setView` becoming `attachView` and `mHandler` becoming `handler`. Otherwise the overrides and field references here won't compile. Other subclasses, such as the Gensee downloader, need the same rename. The dialog fragment's two call sites already move to `attachView`.

I'm renaming rather than adding `attachView` alongside `setView` because keeping both would leave two entry points doing the same thing, and the old name is the confusing one. Renaming the field to `handler` is a plain rename. I still need to check whether the base class already has anything called `handler`, which would cause a shadowing or redeclaration error, and whether any Java code reaches `mHandler` directly or through a generated getter. Those callers would have to change as well.

None of the message content changes. Message 4 keeps the id in `obj` and the progress in `arg1`. Message 3 keeps the "sdkId"/"path" bundle, with path "0" when `videoPath` is null. Message 5 keeps the reason in `arg1` and the id in `obj`. A test should attach a listener through `attachView`, then trigger `onProgress2`, `onSuccess3` and `onFailure3`, and check that the handler receives each message with the right `what` and payload. It should also check that `attachView` delivers to the listener passed to it, the same way `setView` did before.